The click listener shared by the answer, proof and category lists checks its arguments through calls into an unclear helper class, `l6.b_2`, with one-letter methods `k`, `i` and `g`. A reader can't tell from these calls what is checked or what happens when a check fails. The same pattern runs through presenters, observers and the billing code. Replace these calls with the standard Kotlin null-check intrinsics, keeping the same argument names and messages. Click behaviour must stay exactly the same: selection, navigation and premium dialogs should still work as they do today.

Today `OptionClickListener.onClick` switches on a kind value and casts the stored adapter and data to the types for that kind. Kind 0 is an answer, 1 is a question, 2 is a category, and the default branch is a proof. Before acting, each branch calls `l6.b_2.k` on the adapter ("this$0") and on the data object ("$answer", "$question", "$category", "$proof"). It also calls `l6.b_2.i` on the result of `getListeners()` with the message "getListeners(...)", and `l6.b_2.g` on each element while walking the answer or category items. From the arguments, `k` looks like a parameter null check, `i` an expression-value null check, and `g` a bare not-null check. The short names hide all of that.

The goal is readability and consistency. The project already depends on kotlin (the other observer class imports `kotlin.Unit`, `Function1` and `Lambda`), so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same object-and-message shape, and `checkNotNull` takes the object alone, as `g` does. The mapping is direct: `k` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNull`.

I could instead rename `l6.b_2` or wrap it in a local helper with clearer names. That would still leave a project-specific indirection that readers have to look up. Using the Kotlin intrinsics directly makes the checks self-explanatory. It also means `l6.b_2` might eventually be dropped once nothing else calls it, which still needs a look across the project.

I can't confirm from this class alone that the old helper throws the same exception types as the intrinsics, so I have to treat that as a small risk. The intrinsics throw `NullPointerException` subclasses with messages built from the given names. If `b_2` throws something different, anything catching it would behave differently. That is probably nowhere, since these checks guard values that are never expected to be null. I'll keep every message string exactly as it is so any diagnostics read the same.

The non-check logic stays untouched:
- notifying the answer listener and reselecting items by `compareTo`
- navigating each conference listener with the question id
- in selection mode, building `ExercisesToInstructionsAction` arguments before moving the highlight
- otherwise, calling `showPremiumDialog` with a `ShowScreenAction`
- for proofs, `onProofSelected` followed by `selectProof`

The same substitution has to be made everywhere `l6.b_2` is used: `TaskStateObserver`, `AnswerViewMvc`, `ExerciseTaskPresenter`, `ExercisesPresenter`, and `BillingManager`. In `BillingManager` the import of `l6.b_2` is replaced rather than added to. The messages stay identical there too, including "getRoot(...)", "inflate(...)" and "getDebugMessage(...)". In `BillingManager` the edit only swaps the null checks on `billingResult` and the debug message string and on the connection-state argument; none of its response-code handling or connection logic moves. Other files probably use the helper as well and should be searched.

Tests should pin down that each branch keeps its behaviour:
- Clicking an answer selects only the items equal to it and notifies the adapter.
- A category click in selection mode navigates each fragment and then moves selection.
- A category click outside selection mode shows the premium dialog.
- A proof click reports the proof and selects it.
- An empty listener set makes the question branch a no-op.

A test passing null data should check that a null-pointer exception is thrown and names the parameter, e.g. "$answer".